On the chapter screen, the generated practice tests (easy, medium or hard) cannot be opened from the chapter; tapping one does nothing useful. Users should be taken straight into the test-mode screen for that test as a fresh attempt, tied to the current course and chapter.

SubCourseActivity already handles chapter-level actions, such as reloading after a purchase so locked items open, but it has no entry point for starting a practice test. The chapter's tests arrive as ContentItem objects carrying a quiz GUID and quiz id. Opening one means handing those to TestModeChooseActivity together with viewModel.baseCourseId and viewModel.subCourseId. I will put the launch in the activity rather than in each adapter or click handler so every difficulty level goes through one path. The item can be null when a level has not been generated, so that case returns without doing anything. The secondAttempt flag is always false because this path only starts tests.

Callers elsewhere, probably the chapter's click callback, still need to be wired to this method. A test should check that a null item starts nothing, and that a real item starts TestModeChooseActivity with quizGuid, quizId, courseId, subCourseId and secondAttempt=false in the extras.